The message handler that routes image and animation callbacks to several adapters and to the sticker player is hard to read, because its local variables carry single-letter names like i, j and l. In the sticker frame-scheduling branch you have to trace each letter back to learn that one is a frame index, one is the following frame and one is a delay in milliseconds. The same i serves as a position key in the adapter branches. The wanted outcome is descriptive local names throughout these paths, with behaviour left exactly as it is, so the scheduling and caching logic can be reviewed safely.

The handler switches on messageType and casts its weakly held target to whichever adapter or controller that type expects. One local int, i, declared at the top of handleMessage, is reused across the branches. In the sticker animation branch it holds message.arg1 as the current frame. j is that frame plus one, and l is the frame duration parsed from stickerItem.duration, falling back to 200 when parsing throws. In the schedule member, content and tab adapter branches the same i is a position used as a cache key, and the content and tab branches pass it to notifyItemChanged. updateRedEnvelopeImage also keeps message.what in a local called i. The meaning of each is clear only from where it is assigned.

Nothing here is broken. The problem is purely readability. The sticker branch is the worst case: it chooses between sending what 2 with the next index to animationHandler and sending what 1 to frameHandler, both after the delay. Reading "if j < frames.size()" next to "sendMessageDelayed(nextFrame, l)" forces the reader to keep three letters in mind. Its comment also refers to "frame j", so that comment has to be reworded to match.

I'll rename i to index in handleMessage, j to nextIndex, and l to frameDuration. In updateRedEnvelopeImage, i becomes what. I could split the shared i into a separate local per case block, such as position in the adapters and frameIndex in the sticker branch. That would be a bigger structural change to a switch whose cases already reuse one declaration. One neutral name keeps every case valid without moving declarations. "index" fits both a frame index and an adapter position well enough.

The edge cases are all about staying the same. The comparisons keep their exact form. In the sticker branch, index < frames.size() still guards the lookup, and nextIndex < frames.size() still picks between animationHandler and frameHandler. In the member adapter branch, index >= 0 still gates the cache. The holder.position == index check still prevents overwriting a recycled row. The 200L fallback and the discarded isRecycled call stay untouched, as do the synchronized blocks on the adapters and on bitmapCache. I have to make sure no rename shadows a field, so I'll check that none of the target classes expose something called index or what that a bare reference could hit. They are all accessed through qualified references here, so that's probably fine.

The same kind of cleanup is going into StickerImageView.playAnimation. There, iterator becomes stickerIterator, and the misleadingly named filepath loop variable becomes item, since it is a StickerItem and not a path. That keeps the sticker code consistent on both sides of the handler. Other callers of this handler need no change, because only locals are renamed and no signature or message contract moves.

For tests, the value is in pinning behaviour that must not drift. A sticker test should feed a what 0 message for a middle frame and check that a what 2 message carrying arg1 plus one lands on animationHandler after the parsed duration. For the last frame it should check that what 1 is queued on frameHandler. A duration like "abc" should produce a 200 ms delay. For the adapters, a what 1 message with a negative arg1 should leave the member cache untouched. A content adapter message with a live cached bitmap should recycle the new one and still call notifyItemChanged on that position.